The recipe edit screens lose data. In the compacting screen, and likewise in mixing, milling and cutting, a processing time typed into the field is thrown away if the screen rebuilds before Save is pressed, for example after adding or removing a row. Other fields keep their edits through a rebuild. Long item or fluid IDs loaded into a field can also come up cut short. On top of that, opening a compacting recipe that has a fluid ingredient matching no fluid crashes the screen. Edits should persist, loaded values should appear in full, and such recipes should still open.

Right now every item, count, fluid, amount and chance box gets a change listener that writes straight into recipeData. The comment above the item row says this is what lets edits survive a later rebuild without a separate save step. The processing time box is the exception. It has no listener, and its value is only read in the Save button handler through parseInt(processingTimeField.m_94155_(), 0). So if anything rebuilds the widgets first, init creates the field again from recipeData.processingTime, which still holds the old value, and the typed time is gone. The mixing, milling and cutting screens follow the same pattern. The milling one even carries a comment saying the time reaches recipeData only when Save is pressed.

I could keep the save-time read and also stash the field text before each rebuild. A listener is simpler, though, and it is the same idiom the rest of the screen uses: processingTimeField.m_94151_(s -> recipeData.processingTime = parseInt(s, 0)), with the same fallback of 0 for empty or unparsable text. After that the save handler no longer needs to read the field, so that line and its comment go. The listener is set after the initial value is written, as the other fields already do it, so filling the box does not trigger a write. The rule that a time of 0 or less shows as an empty field stays as it is. One case needs a look: a stored negative time is no longer rewritten to 0 at save unless the user edits the field. I should check what the serializer does with it.

The truncation comes from call order. Each box first gets its text through m_94144_ and only afterwards has its length limit raised with m_94199_(256). The setter probably clips text to whatever limit is in force at that moment, and the default limit is likely smaller than 256. A long namespaced item or fluid ID would then be cut before the limit ever goes up. Swapping the order so the limit is set first fixes it everywhere. That covers item, count, fluid, amount, chance and the time field in this screen. The other edit screens have the same order and get the same swap, including the milling and cutting input fields, where the hint call sits in between.

The crash happens in loading from an existing recipe. For each FluidIngredient of a BasinRecipe, the code takes getMatchingFluidStacks().get(0) with no check. An ingredient that resolves to no fluid, such as an empty tag, makes that get(0) fail. I will skip such ingredients with a continue. The comment will say this matches how item ingredients are already treated, and the item loop should be checked to confirm that. Dropping the ingredient means saving that recipe again loses it, but that is better than a screen that cannot open. Mixing is also a basin recipe, so its loader probably has the same unchecked get(0) and needs a look.

Other screens are changing in the same way, and I need to make sure each one's save handler no longer overwrites the time from the box. A stale leftover read would be harmless but confusing. Any screen that relies on the time field only at save time should be listed before I call this done.

Tests should pin down four things. First, type a time, force a rebuild by adding a row, and confirm the field and recipeData still hold the typed value. Second, clearing the field stores 0 and shows the hint. Third, load an item ID longer than the old limit and get it back whole. Fourth, open a compacting recipe whose fluid ingredient matches nothing: there should be no exception, and the fluid input list should leave that ingredient out.